The current trip screen shows no map of the trip. While a trip is in progress, a passenger sees the status, operations and SOS button, but not where the pickup and destination are. The trip screen should show its map with the pickup and destination marked and the route drawn between them, centred on the pickup. The my-location button should work there too. The map should look the same way the order summary already draws a route, so that the two screens stay consistent and are not maintained twice.

Right now OrderSummaryPresenter draws its route inline. It turns the non-null addresses of order.route() into a list of lat/long pairs. Inside view.withMap it clears the map, adds a marker per point, sets the route from that list and, if the list is non-empty, moves the camera to the first point at map.zoom. The trip screen needs exactly this for a pickup and a destination, but the logic is locked inside a lambda that closes over a local list.

I'll pull it out into a package-level static showRoute(MapController, List<Address>). It clears the map, adds markers for the non-null addresses, then passes map.markers to setRoute and centres on the first marker. Reading back map.markers removes the need for a parallel list of double arrays. It relies on addMarker recording each point in that list, which I should confirm in MapController. The summary then just hands order.route() to it. I'm choosing a shared static helper over copying the loop into TripPresenter so that there is only one definition of how a route looks.

TripPresenter finds the trip_map fragment and wires the my-location button to it. On each refresh it calls showRoute with the trip's pickup and destination, but only while controller.markers is empty, so the five-second poll doesn't keep resetting the camera. A null destination is skipped by the null check, and an all-null route just leaves the camera alone. The test should open the trip screen, move the camera elsewhere and tap my-location. It should then check that the route has two points and that the camera latitude equals the pickup's.